The view callbacks for loaded lists have signatures that no longer line up across the fragments and their contract interfaces. Some use mutable lists and some use nullable element types. This breaks the build or leaves the overrides mismatched. Every implementation should agree with a single read-only, non-null-element list type.

NoticeReplyFragment currently overrides loadHistoryList and loadCategoryList with List<TemplateType?>?, which permits null elements. The NoticeReplyContract.View default for loadHistoryList is being narrowed to List<TemplateType>?. NoticeTagFragment and NoticeHistoryFragment currently override it with MutableList<TemplateType>?, and they move to List<TemplateType>? as well. An override whose parameter type differs from the interface's is not a valid override in Kotlin, so every implementer has to move to the same type.

I choose a read-only List with non-null elements rather than a mutable list, because the callbacks only read the data. Non-null elements also spare callers from null checks on each item. Both methods in this fragment only delegate to super, so their bodies stay as they are.

loadCategoryList presumably needs the same narrowing in the contract. I still have to confirm that declaration and the presenter's call sites to be sure they pass matching types. A compile of all contract implementers is the real test here. A small test could check that a delivered list reaches the super call intact.